Tapping "add image" on a feed report's detail screen does nothing. The report's image picker never opens, so a reporter cannot attach a screenshot. The picker screen now exists in the project. The report flow should open it, with the images the report already holds marked as chosen, so a report can carry a screenshot to the server along with its reason and text.

`ChatImageSender.openImagePicker` builds its intent with `setClassName` on the `REPORT_PICKER` string. It then goes through `start`, as the preview and scan screens do. The comment on the screen strings says those screens wait in src/pending and "until then they don't open". So `start` probably only launches an intent that resolves. For the report picker it never does, and the tap is silently dropped.

`ImageSelectReportActivity` is now a real class in `base.biz.image.select.ui`. `ImageSelectQrcodeActivity` is referenced directly in the same way. I'll import it, build the intent with `new Intent(activity, ImageSelectReportActivity.class)`, and call `activity.startActivity` directly. Keeping the string and the guarded `start` would hide a broken manifest entry again as a no-op. With a direct class reference, a missing or renamed screen shows up at compile time. The preview and scan screens are still pending, so they keep their strings and `start`, and the comment drops the report picker. The `FROM_TAG` and `IMAGE_SELECT_URIS` extras stay as they are.

The picker's answer travels back to `ReportDetailActivity`, which is already below it, as `IMAGE_REPORT_URIS`, via the new feed sender. `ReportChooseActivityTest` should stop injecting URIs into the detail intent by hand. Instead it should pick the image through the report's picker from a media store holding one file, with read permission granted. It should then assert that the submitted report reaches the server with the reason, the text and that image.